The daily cap on the full-screen ad with Lottie animation in the call idle alert view never takes effect. Each time the ad is shown, the stored per-day show count is wiped instead of advanced. The ad should count every show so the daily limit actually holds.

After the full-screen ad is shown through showAd2, the code records the show time under PREFS_KEY_FULL_SCREEN_AD_WITH_LOTTIE_LAST_SHOW. It then removes PREFS_KEY_FULL_SCREEN_AD_WITH_LOTTIE_SHOW_COUNT_EACH_DAY. Clearing the counter at the very moment a show happens means anything that reads it probably always sees zero, so the per-day limit can never be reached. The fix is to read the current value with a default of 0 and write it back incremented by one. I use the same PreferenceStore getInt/putInt pair, so there is no new storage path.

Two things still need a look, because this counter now only grows. First, whatever resets it when the day changes must really exist; that is probably a comparison against the last-show timestamp. Second, the check that reads it must use the same key and default. A test should show the count going 0, 1, 2 across repeated shows on one day and stopping further shows once the limit is met.